Each time a movie is cast, a new progress listener is attached to the cast session's media client, and none of them is ever removed. Casting several times in one session therefore piles up listeners, and progress updates keep reaching the activity after it is destroyed. Progress should be reported once per tick, only while the activity is alive. This avoids duplicate callbacks and leaking the activity through the media client.

Right now castMovie creates a fresh lambda for every load and passes it to remoteMediaClient.addProgressListener with a 1000 ms interval. Each lambda is a distinct object, so the client keeps all of them. Every cast adds one more callback into onCastProgressListener, and nothing removes them when the activity goes away. The lambdas capture the activity, so the remote media client probably holds the activity past its lifetime. To unregister a listener, I need the same instance I registered. So I'll keep a single RemoteMediaClient.ProgressListener as a private val on the activity and have it forward to onCastProgressListener. Because it reads that property on each tick, subclasses can still reassign the callback after registration.

In castMovie I remove that listener before adding it again. That makes repeated casts idempotent and saves me from tracking a "registered" flag. I also add an onDestroy override that removes it from mCastSession?.remoteMediaClient before calling super. One edge case remains: if the session changes between casting and destroy, the old client's listener won't be reachable through mCastSession. Handling that would need cleanup in the session-ended callback, which I'll check separately. A test should cast twice and assert that only one progress callback fires per tick. It should also assert that no callbacks arrive after onDestroy.